The persistent-results test checks that a session closes with one related test and leaves no open sessions. It never checks that the stored results show up when a session's averages are read back per server node in the short-build view. That read path should be covered too.

Today Tp2PersistentResultsTest stops at session bookkeeping. It asserts one related test, that the session is closed, and that listOpenSessions is empty. Nothing confirms that the persisted run can be read back through the aggregation used for display. A regression in how SessionASG groups results by server node or view would therefore go unnoticed. I want the test to go one step further and query the aggregate the way a results page probably does.

The plan is to take the session's first server node from lEnv.listServerNodes(lSession). That method seems to return a sorted collection, so I call first() and cast the result to ServerNode. Then I build a SessionASG for that node and session with StructuredResults.SHORTBUILD_VIEW and false as the last argument, call retrieve(), and assert getTestCount() equals 1. That count matches the single related test already asserted. I should still check what that boolean flag means. If the session has no server nodes, first() probably throws, which is acceptable because that would itself show the persistence is broken. The new imports are ServerNode, StructuredResults and SessionASG.